Previewing a track in the music picker does not play: the track is fetched into the download cache, but nothing is heard, and errors surface in RxJava's global error handler. Content from the download cache (music, stickers, filters) should be handed back on the main thread, so callers can touch players and views directly, while fetching and unpacking stay off the main thread.

Today `addFileToCache` wraps the fetch in `Single.fromCallable` and, going by the `Schedulers` import and its own comment, runs it off the calling thread, probably through `subscribeOn(Schedulers.io())`. Nothing moves the result back, so subscribers get the file on that background thread. The music preview then probably starts playback or updates the list from there, and that fails. Its error ends up in `RxJavaPlugins` rather than reaching the user. `addArchiveToCache` inherits the same behaviour, because it maps over `addFileToCache`.

I could add `observeOn` at each call site, but every new caller would have to remember it. Putting `observeOn(AndroidSchedulers.mainThread())` inside `addFileToCache` has a problem too: `addArchiveToCache` chains its unzip `map` on that method, so unpacking would move onto the main thread. Instead I move the fetch into a private `fetch` that does not switch to the main thread. The public `addFileToCache` hops to the main thread right after it. `addArchiveToCache` runs its unpack on `fetch`'s thread and hops only at the end. A file already in the cache is still answered asynchronously on the main thread, not inline. Callers that already add their own `observeOn` still need a look. The music-picker test should use a real playable clip rather than three bytes. It should catch RxJava errors around the preview click and assert that there are none and that `MusicPlayManager` is playing.